The boost service's module cannot build on its own today because it refers to the boost results screen by class, and that screen depends on the ad loaders. The in-app boost should still open the results screen afterwards, without this module needing the ad code to compile.

Right now BoostService imports BoostCompletedActivity from com.brarilia.optimizer.base and, when the action is ACTION_BOOST_IN_APP, starts it with a class-based Intent. It sets FLAG_ACTIVITY_NEW_TASK and passes the memory and storage cleaned byte counts as extras. Because of that import, this code has a compile-time dependency on the activity, and the activity in turn needs the ad loaders. I'm doing the same thing in the optimization notification code for OptimizationNotificationInfoActivity, so I'll follow that approach here for consistency.

My fix is to drop the import and address the activity by its fully qualified name through setClassName. The flags and extras stay exactly as they are. I'll add a short comment explaining why it is addressed by name. The risk is that the string is no longer checked by the compiler, so a rename or move of the activity would only fail at runtime. A test should start the in-app boost action and check that an Intent is fired for com.brarilia.optimizer.base.BoostCompletedActivity carrying both extras, and that the activity is still declared in the merged manifest.